In the load-more result handling of LoadMoreAdapter, the number of appended items is held in a one-letter local named `s`. It is used both as the loop bound and in the row-notification offset, which makes the code harder to read and review. The variable should have a descriptive name, and behaviour must not change.

When a page comes back, the callback sets hasMore to false if the result is smaller than pageSize. It then takes the smaller of result.size() and maxItems and appends that many MediaItem casts to items. Next it calls LoadingRecyclerAdapter.notifyRowsFrom with items.size() minus that number, which is the start of the newly added rows, and with footerPosition + 1. Finally it reports to loadStateListener with the full result.size(). The local is named `s`, and a reader has to work out that it is the count of appended rows.

I am renaming it to `count` in all three places it appears: the declaration, the loop bound and the offset passed to notifyRowsFrom. I am not pulling the offset into its own variable or otherwise restructuring, so the change stays a pure rename. The listener still receives result.size() and not the clamped count, just as it does now. No other file should be affected, since the variable is local. No new test is needed, though existing tests for paging and the maxItems clamp should still pass unchanged.